The location screen no longer builds against the current shared base activity and libraries. ActivityBase now uses the standard onCreate lifecycle and a renamed title-bar toggle. The circle avatar view comes from the external circleimageview library, and time formatting goes through DateUtil. Bring ActivityLocation in line with the other screens so it compiles again and still shows the map, the user info and the upload date.

ActivityLocation overrides onActivityCreate, calls setTitleBarVisible(false), imports CircleImageView from the project's own widget package and formats the upload time with TimeUtils.formatTime. Sibling activities such as ActivityLunch, ActivityUserCenter and ActivityDetailsPage are moving their own hooks to onCreate. They are also switching to toggleTitleBarVisible, or to initStatusBar and setOverLying, and to de.hdodenhof's CircleImageView. That points to ActivityBase having dropped the old hooks, so this screen should follow the same pattern rather than keep a local shim. Keeping onActivityCreate would probably leave the setup code uncalled, or fail to compile if the @Override target is gone.

For the date I'm using DateUtil.getDateToString with a "yyyy.MM.dd" pattern. uploadTime is multiplied by 1000 first, on the assumption that the server value is in seconds and DateUtil expects milliseconds. That conversion still needs a check against what DateUtil and the user data actually hold. I keep the existing uploadTime != 0 guard so an empty value still leaves the time view blank. The layout XML likely references the old CircleImageView class and needs a look too. A test should open the screen and pin down three things: the title bar is hidden, the map attaches, and a known seconds timestamp renders as the expected yyyy.MM.dd date.